The Koin definition lambdas, ParkingSingletonDefinition among them, cast their receiver to a ContextHolder type from `context` or `injection` packages. That is not the type Koin hands to `single`/`factory` definitions. They should take Koin's own `Scope` so the casts match what the container passes in and resolution keeps working.

ParkingSingletonDefinition's invoke casts its receiver to `context.ContextHolder` and its argument to Koin's `ParametersHolder`, then null-checks them under the names "$this$single" and "it". The parameter type is `org.koin.core.parameter.ParametersHolder`, which means Koin calls this lambda, and Koin passes a `Scope` as the receiver of a definition. So the ContextHolder cast is probably wrong at runtime, or at least mismatched with Koin's API. Other definitions in the project do the same cast, some importing `injection.ContextHolder` instead. The fix is the same everywhere.

I'll switch the import to `org.koin.core.scope.Scope` and cast to it. I'll keep the local variable name `contextHolder` so the null checks and the rest of the body stay as they are. Any `resolve` calls on it, such as ConfigDefinition's, need a look to confirm they line up with Scope's methods. A test should start a Koin module containing these definitions and get the parking singleton without a ClassCastException.